The home pager card view holders, including the large "disturb" card, probably no longer build against the updated platform nullability annotations. Their gesture callback overrides and view lookups no longer match. Taps and long presses on the cards must keep working once the project compiles again.

Right now the large disturb holder looks up `cl_disturb_large_item` with `findViewById` in its `init`. It then overrides `onLongPress` and `onSingleTapConfirmed` on a `SimpleOnGestureListener` using a nullable `MotionEvent?`. Against the newer annotations the callbacks probably take a non-null `MotionEvent`, so the nullable overrides stop matching. The lookup result is probably also treated as nullable now. I will make both overrides take a non-null `MotionEvent` and assert the lookup with `!!`. That way a missing id fails loudly in `init` instead of leaving a card that silently ignores gestures. I could spread `?.` further through the class instead, but that would hide a broken layout. Using `!!` also keeps this holder consistent with the sibling holders.

The same two fixes are needed in the other pager holders: the medium and large single-item disturb, space, room-device and dp-data holders. The medium disturb holder also needs its `getResourceDimen` result converted to `Float` for `applyDimension`. A test should inflate the holder and check that a confirmed single tap calls the click callback exactly once. It should also check that a long press calls the long-click callback with the container view.